The enrolment request screen has two problems. It crashes when the list of user folder groups is missing or shorter than expected. This happens when it is opened in "CR" or "BR" mode with no groups, or with a batch position beyond the groups that remain, which can occur when the pending-batches screen hands over a position after the data has changed. Tapping accept or reject on a request row also does nothing. The screen should show an empty list instead of crashing, and a tap should act on the user in the row that was tapped, even when the list is filtered or searched.

Both branches that load users index straight into `userFolderGroups`. The "CR" check calls `userFolderGroups.get(num)` without confirming that the list exists or has more than `num` entries. The "BR" branch does the same check on `num`, may then drop group 0 when it is a custom-request group, and calls `get(position)` on whatever is left. A null list, a list of length `num` or less, or a `position` past the remaining batch groups each throws. The `position` case matters most, because removing the custom group shrinks the list right before the lookup. Separately, `onItemClick(int pos, status)` has an empty body, so the adapter's callback is ignored.

For loading, I'll guard each condition with a null check and a `size() > num` check before touching `get(num)`. Each `get(position)` becomes a size check that falls back to an empty `ArrayList<UserPojo>`. The following loop over `userPojos` then just produces nothing, and I don't have to add a separate early return. This keeps the existing flow and the existing meaning of `num` and `position`.

For the click, `pos` is a row in what the adapter currently displays, and that can be a filtered or searched subset. Passing `pos` straight to `acceptRejectActionEnrollRequest` would act on the wrong user. Instead I'll resolve the displayed item with `adapter.getItem(pos)` and pass its index in `userPojos`. This assumes the adapter exposes `getItem` over its visible rows, which needs a look. `indexOf` returns -1 if the item isn't in `userPojos`, so I should check how `acceptRejectActionEnrollRequest` handles that index. Tests should cover a null groups list, "BR" with a position beyond the batch groups once the custom group is dropped, and a tap on a filtered row that updates the matching user rather than whoever sits at that raw index.